GameActivity is full of small pieces of noise that make it harder to read than it needs to be. These include one-use local variables that only feed a single log call or setText, empty-string concatenation used to turn values that are already strings into strings, and static fields reached through this. None of it changes behaviour, but it clutters the Tapjoy view callbacks, the player-name fallbacks, the image-capture error logging and the award-points message. It also draws lint warnings. The sibling two-player activity has the same patterns. The wanted outcome is plainer code with identical output.

In GameActivity, each of the four Tapjoy view callbacks (viewWillOpen, viewWillClose, viewDidOpen, viewDidClose) stores getViewName(viewType) in a local name and then logs it once. The fallback branches that label the player as "Player1" assign a local String and pass ""+name to setText. In the capture code, the OutOfMemoryError and Exception handlers call Log.e(this.TAG, …), which reaches a static field through an instance. getAwardPointsResponse builds displayText as "" + currencyName + ": " + pointTotal. None of this is a bug. The leading empty string and the locals add nothing, and this.TAG reads as if TAG were per-instance.

I'm inlining getViewName(viewType) into each log call, passing the "Player1" literal straight to player and playerwins, writing TAG bare, and dropping the leading "" in the award text. One edge case deserves care. Removing "" + from a concatenation is only safe when the rest of the expression still starts out as String concatenation. Here currencyName is a String on the left, so pointTotal is still appended as text rather than added numerically. With a null currencyName, the string concatenation should still print "null", same as before. In GameActivity2p I also drop "" + before fbusername, which is only reached inside its null check, and apply the same literal inlining for Player1 and Player2. I'm deliberately not going further, for example by extracting a shared helper for the repeated Player1 fallback in the two-player dialogs. That would change structure, not just tidy it, and belongs in a separate change. In another activity the parentheses around the false default in getBoolean can go too.

There is no logic to test in the usual sense. A check should confirm that the Player1 labels, the view-callback log messages and the award-points text are exactly the same strings as before. Building cleanly and seeing fewer lint warnings is the main confirmation.